The user-info and personal-page view models have to cast the personal-info response content to PersonalModel before they can read the avatar, name and mobile. The response should already carry that type, so callers can read the fields directly and no unchecked cast is left that could fail at runtime.

Today UserInfoViewModel awaits responseDefer and then casts result.content to PersonalModel before posting avatar, name and mobile into the LiveData fields. PersonalFragmentViewModel does the same cast before its apply block. The comment on the cast admits that any other content type throws and ends up in the empty error block. The real problem is that the response wrapper's content is probably declared too loosely for this endpoint, so each caller has to narrow it by hand.

Rather than keep the casts or swap them for safe casts with null checks, I want the HttpRepository call for this endpoint to return a response parameterised on PersonalModel. That change lives outside this view model and still needs a look. Once the type is right, both view models can use content directly and drop the PersonalModel import. If content can be null, I have to check how the wrapper declares it. A test should check that avatar, name and mobile are posted from a typed response.